The centre-change request screen works, but its view model keeps two pieces of state under names that say nothing about what they hold. The student's current centre ID is stored in a property called `ignoreSessionExpired`. The centre the student picked in the list is stored in `name`. Anyone reading the requestable-centres call or the change-request payload has to trace back through the fragment to learn what these values mean. The state should be named for what it is, with no change in behaviour, so the request flow can be maintained safely.

In `CenterRequestViewModel`, `ignoreSessionExpired` holds the current centre ID. The fragment fills it from `AppSession.centerInfo?.centerId`, or an empty string if that is missing. The view model passes it as the second argument to `getRequestableCenters` and as the third field of `CenterChangeRequest`. `name` holds the ID the adapter reports when the student taps a centre, and `"-1"` serves as the "nothing selected" sentinel. `checkIfSelectedCenterRemoved` compares `name` against `centerId` in the fresh list. Neither name matches its contents. `ignoreSessionExpired` even suggests a flag about sessions, which is misleading next to the real session handling.

I'm renaming them to `currentCenterId` and `selectedCenterId`. That pairing makes the three arguments of the request read naturally: student, selected, current. I'm keeping them as public mutable strings with the same empty-string defaults rather than switching to nullable types or constructor injection. The fragment assigns them directly, and `checkIfSelectedCenterRemoved` already treats both empty and `"-1"` as "no selection". A type change would alter that contract, and this should be a pure rename.

The fragment's two assignment sites need updating: the setup block and the adapter callback. While I'm in the nearby observer I'll also rename its local `empty` to `emptyVisibility`, since it holds a `View` visibility constant, not a boolean. I should search the project for any other reference to the old property names, for example data binding expressions, which probably don't exist but need a check. Tests should pin down the unchanged behaviour. `getRequestableCenters` and `requestCenter` must still receive the session centre ID in the same positions. An empty or `"-1"` selection must still produce the select-a-centre error. A selection missing from the refreshed list must still produce the removed message with action code 9.